When a TV is set up, the new activity is started immediately, so the TV is powered on before the user has chosen anything to tune. The wanted behaviour is to save the TV, its activity and the room's current activity without starting it, and to let the first tune start it. The provider-setup test has to keep passing once that startup no longer happens at save time.

Right now addToRoom in DeviceSetupFragment saves the TV, creates an activity for it, makes that the room's current activity, updates the room in the database, and then calls activity.start( 1, 0 ) before finishing. That start fires IR codes of its own the moment setup closes. I am dropping the call so the first tune brings the activity up, and I am updating the doc comment to say the same. I am not adding a start-on-tune path elsewhere. The tune flow probably already starts a current activity that isn't running, but I still need to check that before relying on it.

The provider test clicks watch and then asserts that the entry at index before in MainActivity.sent() is "1:38000," plus the frames of codeset 2001 key "2". Once start runs lazily on that first tune, its startup codes can probably be sent first, so a fixed index becomes fragile. I am changing the assertion to check that the expected frame appears somewhere in the sublist from before to the end. That still confirms the tune command went out, without tying the test to where it lands in the sequence.